The onboarding role-choice click handlers reach straight into the view model's internal fields (eventLogger, preferencesStore, screenNavigator, screenData). The view model's dependencies should be reached only through its accessors, so it can hide or rename its internals without breaking every listener.

Today the "dog lover" listener on ThirdOnBoardingDViewModel does three things, reading fields directly for each. It logs "click_onboard_role_4" through viewModel.eventLogger. It stores "dogLover" with viewModel.preferencesStore.setDogParent. It then calls AppUtils.showScreenWithDefaults with viewModel.screenNavigator and viewModel.screenData to open DOG_LOVER_FIRST_ONBOARDING_D. That ties the listener to the field layout. The sibling listeners for puppy, adult and noDog do the same, and so do the second-step aim listeners. I want all of them to go through getAnalyticsGateway(), getPreferenceManager(), getPushScreenInteractor() and getOnboardingScreenData() instead.

The behaviour must stay identical. The event name, the "dogLover" string, the order (save the role first, then navigate) and the target screen all stay as they are. The other role and aim listeners change the same way. Where they used MiscUtils.postPairWithKey, I replace it with direct logEvent calls that pass a map. A test should click each role and check three things: the logged event name, the stored role string, and the screen pushed after the role was saved.